Subclass dialogs that only need to be shown by class each repeat the same anonymous OnShowDialogListener: reflective instantiation, a tag from the class's simple name, and casts to set fields. The widget picker and widget bind dialogs already duplicate this. Showing a dialog by class with a typed setup step should be a one-liner.

Today SDialogBase exposes showDialog(host, listener), and callers like SWidgetPickerDlgBase and SWidgetBindDlgBase each write an OnShowDialogListener that calls cls.newInstance(), wraps any exception in a RuntimeException, returns cls.getSimpleName() as the tag, and casts the dialog in onShowDialog to set its fields. I'll put that pattern once in the base as a generic static overload that takes the class and a Consumer<T>, and delegates to the existing showDialog. The existing overload's catch of the state-saved case still applies. I'll use cls.cast rather than an unchecked cast, so a mismatched instance fails at the cast with a clear message.

The bound is Class<? extends T>, so callers pass a subclass token while the lambda parameter stays the base type, e.g. (SWidgetPickerDlgBase d) -> …. Naming the type explicitly in the lambda helps inference. Both widget dialogs switch to the new overload. Tests should check that a dialog shown this way gets its simple-name tag and that its fields are set before its views are built.